The video grid adapter still loads cached cover images through a bitmap helper with an unclear name, `a_2`, in `com.mob.tools.b`. That helper is being replaced across the project by `BitmapHelper` in `com.mob.tools.utils`. The grid should use it too, so that it builds against the same helper as the other screens.

Right now the grid adapter imports `com.mob.tools.b.a_2`. When a cover path already exists, it calls `a_2.getBitmap(path)` to decode the cached image. Otherwise it renders a thumbnail, fits it with `fitBitmapToView`, and stores it through `saveImageToCache`. The list adapter, local-video views, preview pages, `GuiUtils` and `VideoInfoBase` all move their `getBitmap`, `saveBitmap`, `fixRect`, `mixAlpha` and similar calls over to `com.mob.tools.utils.BitmapHelper`. If this class is left on `a_2`, it ends up tied to a helper nothing else uses and will probably stop compiling once the old class goes away.

The fix is to swap the import and the one `getBitmap` call. The method name and argument stay the same, and the cache-miss branch is untouched. The imports of `com.mob.tools.b.h` and `com.mob.tools.gui.i` remain as they are, since nothing here replaces them; whether they get renamed later still needs a look. A test should check that a video with a recorded path has its cover decoded from that file and set as the background, and that a missing path still goes down the render-and-cache branch.